The notification switch on the profile screen calls FirebaseMessaging through unreadable short method names, c(), f() and i(), and passes a bare 0 as the preferences mode. These calls should use the real public Firebase and Android API names. That way the code reads clearly and stays consistent with the splash screen's topic sync.

Right now ToggleListener.onCheckedChanged writes the switch state to "notify_enabled" in "app_pref", opening the file with mode 0. Then it calls FirebaseMessaging.c().f("all") when the switch is checked and FirebaseMessaging.c().i("all") when it isn't. Nobody can tell from those names that they mean getInstance, subscribeToTopic and unsubscribeFromTopic. The splash screen is moving to the readable names for the same "all" topic, and the two call sites should match. Otherwise they look unrelated even though they manage the same subscription.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The behaviour stays the same: same preference key, same topic, same branch on checked. I only need the android.content.Context import. The logout listeners get the same MODE_PRIVATE treatment. A test should check that toggling on saves true and subscribes to "all", and that toggling off saves false and unsubscribes.